The error toasts in this fragment's failure callbacks use a confusing pattern. Each one stores the toast in a local, then runs an instanceof check that is always true, so the plain show() branch can never run. The same clutter appears in other screens. Showing a toast should be a single, obvious step that still goes through VdsAgent.

In both onFailure callbacks of RecommendFragment, the code builds a Toast with Toast.makeText and keeps it in a local of type Toast. It then checks !(toast instanceof Toast). The static type is already Toast, so that check is false for any non-null value, and toast.show() is dead code. The one path that really runs is VdsAgent.showToast(toast). The short-message path using getActivity() behaves the same way after dismissLoadingDialog().

I'll replace each block with a direct VdsAgent.showToast(Toast.makeText(...)) call. I keep the same context source, message and LENGTH_LONG or LENGTH_SHORT duration, so what happens at runtime does not change. Keeping the local variable and just deleting the branch would work too, but the one-line call reads more clearly. The code after the toast stays untouched, including the 9997 login-expiry handling. The same pattern exists in ArticleFragment, CollectionTagFragment, EditUserInfoActivity, CustomTagActivity, RegisterCodeController and EditTextActivity, plus a dialog variant in CropImageActivity, so they should all be simplified together. There is little to test. At most, a test would check that the failure callbacks still show exactly one toast with the given message and duration.